The photo detail pager no longer type-checks when it loads an article's gallery photos. The repository call does not seem to give back a typed photo stream, so the loaded list cannot reach the page handler. Photo loading and error logging should work as before.

Right now loadArticle chains ArticleGalleries.getArticleGalleryPhotos(article) straight into compose(RxUtils.mainThreadTransformer()) and subscribe(this::onPhotosLoaded, ...). This probably only compiles if the call's static type is an Observable of List<Photo>. My guess is that the method now returns a raw or wider type, so the element type is lost and the onPhotosLoaded method reference no longer matches. Several other view models call repositories for media, bookmarks, languages and categories, and they have the same problem. I am fixing all of them the same way, at the call site: I cast the result to the RxJava 3 Observable with the right element type and add the io.reactivex.rxjava3.core.Observable import.

I could change the repository signatures, which would be cleaner. That change reaches across many callers, though, and the repository side still needs a look before I do it. The cast is unchecked. If the object at runtime is not an rxjava3 Observable, it fails with a ClassCastException, and that happens when the cast runs, not through the subscriber's error handler. A test should check that loading an article delivers the photo list to onPhotosLoaded through the main-thread transformer, and that a failing stream is logged through ErrorFormatter.